Each test package signs the seeded member in its own way. The used-car tests call UsedCars.signIn, the rental tests call RentalFixtures.signIn, the taxi score test borrows a helper from MoneyTest, and the emergency-contact test drives the login screen by hand. Small view helpers such as text and type are also copied from class to class. One shared, clearly named way to sign in a member is wanted, whether through the screen or straight through the API, so tests stop reaching into each other's classes.

Right now MyUsedCarsTest opens two tests with UsedCars.signIn(). It also statically imports UsedCars.text and UsedCars.type alongside answer, open and pick. Other suites have their own copies of the same idea. RentalFixtures.signIn() returns a BeanLoginRespon, and CarOrderScreensTest keeps its own text(Activity, int). Everything already sits on StandInTestCase, and the unqualified type(...) calls in EmergencyContactTest suggest type and text now live on that base class. I'd expect both to carry over from there, so the used-car static imports of those two can go. That needs a check against the base class, or the file won't compile.

I'm putting sign-in in one Members helper with a SEEDED member. signIn handles the path that goes through the app, and signInByApi covers the rental tests that only need a token. This is better than picking one of the package helpers and having everyone import it, because those helpers belong to unrelated fixtures. aLapsedSignInSendsTheMemberToSignInAgain reads the "user" object from ACache and changes its Token. Members.signIn therefore has to leave that cache entry filled in just as UsedCars.signIn did, or that test breaks. The two MyUsedCarsTest methods should behave exactly as before. The other used-car, rental and taxi suites get the same swap, and any helpers left unused afterwards can be removed.